The description activities fill their `onCreate` with explicit casts on every `findViewById` lookup, for the scrolling text view and for the banner ad container. The casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly as before.

In `ActivityDes1` the `onCreate` method looks up `textView1` with a `(TextView)` cast and the `bannerad` container with a `(LinearLayout)` cast. Then it sets a `ScrollingMovementMethod` and adds the `AdView` to the layout. On newer SDKs `findViewById` is generic, so the return type is inferred from the assignment target. That makes these casts redundant. They add clutter and probably trigger redundant-cast warnings. Whether inference works depends on the project compiling against an SDK where `findViewById` is generic, so I still need to check the compile SDK setting.

The fix is to drop the casts and leave the declared types to drive inference. Runtime behaviour stays the same: the wrong view type would still fail at runtime, just at the assignment instead of the explicit cast. `ActivityDes2`, `ActivityDes3` and `ActivityDes4` share the same pattern, so they get the same edit to stay consistent. No new test is really needed. A clean build, and checking that each description screen still scrolls and shows its banner, pins down that nothing changed.